The tabbed course list view model still imports its list binding, commands, message bus, Rx helpers and toast helper from `lib.adapter` and `lib.mvvm.core`. Its multi-item row type and its HTTP error type go by the unclear names `j` and `c_2`. Other view models use the MVVMHabit framework and the binding-collection adapter directly. This screen should do the same, so it builds against the same dependencies and reads like its neighbours. Nothing the user sees should change: the same tabs, row layouts, paging, click handling and error toasts.

Today `CourseListViewModel` gets `ItemBinding` from `lib.adapter.binding`. It gets `BindingAction`, `BindingCommand`, `Messenger`, `RxSchedulers` and `ToastUtils` from `lib.mvvm.core`. The row type is `me.goldze.mvvmhabit.base.j` and the error type is `me.goldze.mvvmhabit.http.c_2`. `courseList`, `selectedItemEvent` and `itemBinding` are typed on `j`, and each loader builds `j<CourseListViewModel>` rows. Every request chain is composed through `RxSchedulers.bindToLifecycle(f())`, `schedulersTransformer()` and `exceptionTransformer()`. Every error handler checks `instanceof c_2` to choose between that type's field `a` and `getMessage()`.

The problem is that these references do not match the framework the other view models are moving to. `MyLectureViewModel` already imports `me.goldze.mvvmhabit.base.ItemViewModel` and `me.goldze.mvvmhabit.http.ResponseThrowable`, and it is switching its binding to `me.tatarka.bindingcollectionadapter2.ItemBinding`. `LivingViewModel` and `SearchCourseViewModel` are making the same move. If this class keeps the old packages and the unclear `j` and `c_2` names, it stays out of step. Once those packages go away, it probably stops compiling.

I will swap the types and keep the logic as it is. `ItemBinding` will come from bindingcollectionadapter2, and the commands, `Messenger` and `ToastUtils` from the mvvmhabit packages. `RxSchedulers` becomes mvvmhabit's `RxUtils`. `j` becomes `MultiItemViewModel` and `c_2` becomes `ResponseThrowable`. I am not adding a local wrapper or alias layer over the old names. That would keep two vocabularies alive and hide which framework class is really in use. A one-to-one swap keeps the behaviour easy to compare. It also matches exactly what the sibling view models are doing.

Several calls stay unchanged and need a check that they resolve on the new types. These are `viewModel.a()` as the type tag read in the item binding, `itemViewModel.a("course_free")` and `a("course_new")` as the tag set, the field `a` on `ResponseThrowable`, and the inherited `f()`, `d()` and `this.a(...)` on the base view model. I am also assuming `RxUtils` provides `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer` with the same signatures. That needs a look before I rely on it. `MultiItemViewModel` is used raw in `courseList`, `selectedItemEvent` and `itemBinding`, but as `MultiItemViewModel<CourseListViewModel>` in the loaders. The lambda in `ItemBinding.of` must still accept that raw element type. `CourseListItemViewModel` and `CourseListItemViewModel2` must extend the new base type for those assignments to compile. They are probably being moved in the same pass, but I will confirm.

Beyond the three other view models, the row view models and any fragment or activity that watches `selectedItemEvent` or reads `courseList` will have to use the new type name. The "refresh" message that removes the last clicked row through `Messenger` has to keep working under the new bus class. The comment in the `onCourseClick` error handler names `c_2` and should be updated to name `ResponseThrowable`.

A test should pin down four behaviours. First, hot, premium and free rows are tagged "course_free", week rows are tagged "course_new", and the item binding picks the matching layout for each tag. Second, a refresh clears `courseList` only when the response code is 200, while load-more appends. Third, an error that is a `ResponseThrowable` shows its field `a`, any other error shows `getMessage()`, and both set the error view visible with type 2. Fourth, `onCourseClick` shows the progress on subscribe and closes it on both success and error. A response with any other code must still route to `CourseDetailActivity` as before.